In the level-2 category list, selecting or deselecting a row does not keep the selected-id list in step with what the screen shows. Tapping a row can add the same category id twice, and scrolling rows back into view can change the selection even though the user did nothing. Later taps then stop deselecting properly, and the receiver of the selection list sees wrong ids. Tapping a row, tapping its checkbox, and scrolling should each leave every shown category in the list exactly once, or not at all.

Right now the row click handler changes `selectedCategoryId` itself, then sets `holder.radioButton.isChecked` to match. That assignment fires the checkbox's `setOnCheckedChangeListener`, which updates the same list again. Selecting a row adds `category.id` in the click handler and again in the listener, so the id ends up in the list twice. Deselecting removes it twice. Because removal drops only one occurrence, a duplicated id can survive a deselect, and the row's state and the list drift apart. Binding has the same problem. Both listeners are attached before `onBindViewHolder` sets `isChecked` from the list, so restoring a selected row on rebind adds its id yet again. Whatever the listener does after updating the list probably runs on these programmatic changes too. That needs a check.

The code suggests one fix: detach the checkbox listener with null, set `isChecked`, then reattach it. That would mean pulling the listener out into a reusable value and repeating the dance in both the click path and the bind path. Instead I'll keep a per-holder `ignoreCheck` flag. I set it around each programmatic `isChecked` assignment, and the listener returns early while it is set. The listener then reacts only to real taps on the checkbox. The flag lives on the view holder, so recycled holders carry it over. It is cleared right after each assignment, so a later user tap is handled normally.

A test should show that a row click selects the id exactly once and deselects it fully. It should show that rebinding a selected or unselected row leaves the list unchanged, and that tapping the checkbox directly still adds and removes the id.